The person edit center's item click listener no longer builds, because the shared helper packages it imports were reorganized. UserSession now lives under a session package, and ApiRequests, FragmentDialogManager and ResourceUtil live under util. The listener also anchors its "cannot proceed" message to a view field on the activity that is no longer the right target. The listener should compile again and show that message anchored to the activity's list view.

This listener handles taps in the person edit center. For the truck brand entry and the truck type entry (index 5), it either calls ApiRequests.getTruckBrand or opens a multiple-list dialog through FragmentDialogManager. When it can't do that, it calls activity.showMessage with a string from ResourceUtil and passes activity.rootView as the anchor. Its imports still point at Common.manager and Common.utils. The rest of the codebase is moving to Common.session for UserSession, NetworkHelper and AppManager, and to Common.util for ApiRequests, ResourceUtil and FragmentDialogManager. Sibling classes are getting the same import updates. The new ResourceUtil still has a static getString(int), so that call works as before after the import change.

The fix is to update the four imports to the new packages and to anchor the message on activity.listView instead of rootView. I still need to confirm that the activity exposes listView as an accessible field, and check whether rootView is still used anywhere else. Both error branches need the same anchor so the behaviour stays consistent. A test should tap these items when the condition fails and check that the message appears without a crash.